Robolectric tests click views in two inconsistent ways. Some call performClick directly and some go through a helper on the Accounts login utility that also drains the main looper. A debounce left pending by one click can swallow the next click, even the first click of a later test. Every test click should behave the same way, through one shared helper that sits somewhere sensible.

Right now SearchActivityTest calls performClick on the search button, on a history row's delete icon, and on the clear-history button. Each time it then idles the main Looper by hand. Other suites click the same raw way. The one place that handles the problem is Accounts.click. Its comment says it runs what the click posted so that ButterKnife's debounce is ready for the next click, because a debounce left pending at the end of a test would swallow the first click of the next test. Only SettingActivityTest and the login flows in Accounts use it. A click helper also has no business living in an accounts utility.

I'm moving that helper onto Wait, the shared test utility that already holds until(). I'll delete Accounts.click and route every test click through Wait.click, including the ones in Accounts, SettingActivityTest, MarketSdkTest, MainActivityTest, FindFragmentTest, WebScreensTest and this file. The explicit idle() calls after the clicks here can stay, since idling twice does no harm. Wait.click should keep the old behaviour of performClick followed by a main-looper idle, so the debounce gets reset before the next click. I still need to check that nothing else calls Accounts.click. The test that really matters is the search history flow: deleting one entry leaves only "财经", and clearing empties the list and hides llSearchHistory. The cross-test debounce should no longer cause intermittent failures.